The house shop test only buys a plain colour wallpaper, the Black one from Colors. Nothing checks that a wall kept back for a higher level can be unlocked early with coins and then bought. The other shop tests are moving to cover locked items. The house test should do the same: unlock and buy the first pattern under Patterns 1, which is meant for level 10, and check that it ends up on the outside wall.

Right now the test buys a roof and then opens Wallpapers, Colors and Black, pays 499 and compares `state.wallpapers.outside` with `findById(1)`. That path never reaches the locked-item screen, so the early-unlock flow for wallpapers goes untested. I want to switch the wallpaper step to Patterns 1 (tap at 150, 305) and pick its first pattern. For a new user, that tap should bring up the locked screen. So I tap Unlock at (360, 584), tap the pattern again to get the buy dialog, then buy. This is the same sequence the scene, phone and cloud tests use. I'll also rename the test, since it no longer buys an ordinary wallpaper.

The coins change too. The roof costs 1999, the unlock 1999 and the pattern 999, which adds up to more than the 3000 the test now adds to `boostA`. I'll raise the boost to 6000 and update both coin assertions: `coins + 6000 - 1999` after the roof, and `coins + 6000 - 1999 - 1999 - 999` at the end. For the final check I'll assert `state.wallpapers.outside.index` equals 101, the pattern's index, instead of comparing against a looked-up object. The roof checks stay as they are. I still need to confirm that the first pattern really is index 101 and sits at (240, 200) on that page.